Handover status on work records is checked and set with bare integers (1, 2, 3) in many places across the app. Readers can't tell what each number means, and a typo or a missed spot would silently break shift logic. These values should have one named, shared definition that every use refers to.

In the WeChat order download handler, the code looks up the WorkRecordData for the current work record id. It returns early when the record exists and getHandoverStatus() != 1, meaning the shift has already been handed over. The literal 1 means "not yet handed over". The same value, along with 2 (handed over by the starting user) and 3 (handed over by another account), is repeated in the controllers, RestaurantWorker, LoginController and the Android server reader. Only comments explain what the numbers mean. A local constant in each class would still leave several copies, so I'm referring to the shared ApplicationConfig constants in every place at once, including this reader.

The behaviour has to stay the same. This comparison must keep the != sense and the null guard, so an open shift still proceeds to parsing ActionDownloadWxOrder. I need to add the ApplicationConfig import. A test should check two cases: a record with status 1 continues, and a record with status 2 or 3 returns early.